Every Robolectric test that opens a conversation screen repeats the same setup. It logs account 100001 in through the account service, builds ContentValues by hand to insert a thread row, and assembles the ThreadViewActivity intent with a long IntentFactory.create argument list. The call, call-menu, composer gallery, picked-photo and thread-view tests all carry their own copy of this boilerplate and its imports. That makes the tests hard to read and means a change to login or intent construction has to be made in many places. The tests should state what they set up in a line or two, and their behaviour should stay the same.

Right now CallActivityTest signs in by calling AccountServiceProvider.accountService.onLogin with an AccountSwitchState for "100001"/"token-1". Its private open(threadKey, capabilities) helper fills a ContentValues with thread_key and capabilities and inserts it into "threads" through DatabaseProvider's writable database. It then builds ThreadViewActivity with IntentFactory.create(new ThreadKey(key), "Alice", null, false, true, ThreadOpener.ENTRY_POINT_INBOX) and calls setup().get(). CallMenuTest carries a copy of the same helper, and the composer tests inline the same steps with no capabilities column. The duplication is the problem. Nothing is broken yet, but every copy must be kept in step by hand.

I'll put this setup into a shared test-support class, Screens, in com.ralteria.mlite with static helpers. signIn() logs in the default account. store(table, column, value, ...) takes alternating column names and values, so one call can insert a row with or without capabilities. openThread(key, name) builds and sets up the activity from the inbox entry point. ThreadViewActivityTest also gets find and waitFor, which take over the looper and clock polling it does by hand now. I'm choosing varargs pairs over a thread-specific helper because other tests insert rows into other tables. A builder for each table would be more code than these tests need.

There are edge cases. store has to put a long capabilities value into the row as a long, since something like 1L << 25 has to survive. An odd number of arguments should fail loudly. openThread must keep the same IntentFactory arguments ("Alice", null, false, true, inbox), or the screens might behave differently. In this file the local open helper stays, but its body shrinks to a store call and an openThread call. The unused imports go away: ContentValues, AccountServiceProvider, AccountSwitchState, DatabaseProvider, IntentFactory, ThreadOpener and ThreadKey. Intent is still used in this file, so it stays. The same rewrite applies to the other test files.

Since this is a refactor of tests, success means the existing assertions still pass without edits. The call items follow the capability bits, voice calls end in the log, and the gallery opens after the storage permission. The helpers themselves are checked indirectly through those tests.